In the comment view, the reply margin and quoted block should be rebuilt only when a different comment is bound. Today the comparison never detects a change, so the layout can stay stale. A reaction remembered from a previous comment can also carry over to a recycled view. Both should reset when the comment changes.

In updateData, the block-quote and reply-margin setup runs only when this.data?.comment?.id differs from data.comment.id. But bindData stores the new data before calling updateData, so this.data already holds the incoming comment. The ids always match, and setupCommentLayout is never called, not even on the first bind. Comparing against this.data cannot work here. I will keep my own record of which comment the layout was last built for, layoutCommentId, and compare against that instead. When a recycled view gets another comment, currentReaction also has to go. Otherwise the old comment's reaction leaks into the new one. I will clear it in the same branch.

Rebinding the same comment, for example after a reaction or count update, must leave the layout alone and keep currentReaction. A test should bind comment A, bind A again and check that the layout is not rebuilt. It should then bind comment B and check that the layout is rebuilt and currentReaction is null.